The weakspot home-card test fakes its login. It calls a bare login and then builds a blank Activity as the home screen. Because of this it never goes through the shell's real login screen and its main screen. The card should be built on the home screen that a real login opens, against the stub server, just as the other homework tests now do.

Today card() is static. It calls login() with no arguments, builds a plain Activity with Robolectric.buildActivity, and passes that Activity to PlugActivator's getHomeTaskView for "m_zyzx". The home screen is therefore a blank Activity, not the screen the shell opens after login. The shared homework helper is moving to a login(ServerRule) that clears GlobalVariables' teacher info and logs in through ShellLogin against the stub server, returning the main activity. The old argument-free login is probably going away with it, so this test has to follow.

card() has to use the test's server rule, which means it can no longer be static. It becomes an instance method that takes the activity returned by login(server) and passes it as the host for the card. After that change the Robolectric import is no longer used. The existing card tests should still find the weakspot view and its click-through to WeakPointListActivity. They now run with the real login reply, which probably includes the clazzInfoType the helper adds.